The social insurance rates object that SecondTabFragment sends to and gets back from SocialInsuranceActivity is named CookieHolder. The same name is also used for the update dialog and for aliases elsewhere, which makes the code confusing to read. It should carry a name that says what it holds: city and contribution-rate data.

SecondTabFragment keeps a cityBean field of type CookieHolder. It hands this field to SocialInsuranceActivity and, in onActivityResult, casts the "cityBean" extra back to CookieHolder. It replaces its copy only when the request code is REQUEST_SOCIAL_INSURANCE, the result is RESULT_OK, and the cast is not null. The class is a serializable data class holding cityId, cityName and personal and unit rates for each item. The problem is only its name: CookieHolder also names an unrelated update dialog class and import aliases in other fragments. I'm renaming the data class to CityBean, which fits the "cityBean" extra key, and updating the import, the field initialiser and the cast here.

The extra key stays "cityBean" on both sides, so the round trip does not change. SocialInsuranceActivity has to build and read CityBean, and the Robolectric test has to cast the restarted intent's extra to CityBean. That test should still confirm that values returned earlier (personalPension "8", unitProvidentFund "12") are handed in again when the screen is opened next time.